When the configured MQTT broker accepts the TCP connection but never answers, reconnecting freezes the app. The push service blocks the main thread until the broker replies or the connection times out. Connecting to a silent or slow broker should happen in the background, so the app stays responsive no matter how the broker behaves.

Right now mHandler is created with a plain new Handler() as a field initializer. That binds it to the looper of the thread constructing the service, which is the main thread. The connect work posted to it ends up calling connectWithResult, and that call blocks until the broker answers or the connection times out. So a broker that accepts the socket and then stays silent holds the UI for the whole timeout. I want the connection to run on its own HandlerThread. Nothing that already posts to mHandler needs to change, and posted connects stay serialized on that one thread. Spinning up an AsyncTask or a bare Thread per connect would lose that ordering and risk overlapping attempts.

I'll create the thread and the handler in onCreate, since the service context is valid there and it runs before onStart posts anything. In onDestroy I quit the looper after stop() so the thread doesn't leak. Any connect still blocked will probably finish its timeout first. A test should point the host and port at a ServerSocket that never replies, trigger actionReConnect, and assert that settling the app returns quickly rather than waiting out the timeout.